The composable in HistoryComposables that renders the full pulse history screen is named PulseHistoryChart. It takes the details state, navigator, snackbar, intent handler and analysis callback, which is far more than a chart. The name misleads anyone reading call sites or looking for the chart itself. Rename it so it describes the whole history content, and keep its behaviour and every caller working.

The public static entry point currently called PulseHistoryChart takes a PulseDetailsUiState, a Navigator, a snackbar state, an onIntent handler, an onNavigateToAnalysis callback, a modifier, the composer and the changed bitmask. It opens a restart group with key -1701564172. Going by those parameters, it renders the whole history screen, not just a chart. So the name is wrong, and it invites confusion with any real chart composable. I'll call it PulseHistoryContent, because that matches what it actually covers.

This is a pure rename. The signature, the group key and the bit-packing stay the same. The wrapper inside this file still passes ((iChanged << 15) & 458752) | (iChanged & 112), and the comment above that call names the function twice, so both mentions need updating to keep the explanation of the modifier slot shift accurate. Outside this file, the HistoryScreenLambda dispatch in case 0 calls HistoryComposables.PulseHistoryChart directly, so that call has to switch too. I should search the project for any other references, such as previews or tests, because a missed one won't compile. I'm leaving the changed bitmask alone, since the layout of the slots doesn't depend on the name. A test only needs to confirm that the history screen still renders and recomposes the same way through both call paths.